The comments in DrawPairing17 name methods that no longer exist. The class doc cites isValidOpponent and an inline comment cites pickLastOpponent, but the code uses isAllowed and pickRemaining. Readers following the comments hit dead names, so the comments should match the real method names.

The class Javadoc says a winner is paired with a runner-up that isValidOpponent accepts, and the comment inside the 50-iteration loop says that once seven teams are taken the pick goes to pickLastOpponent. The code itself calls pickRemaining(opponents, enemies) when enemies.size() == 7. The names in the comments are probably left over from earlier names for these methods. I'll change the two mentions to isAllowed and pickRemaining. That is all the change does: the loop bound, the size check and the fallback to random order stay as they are.

I still need to confirm that isAllowed is the actual name of the acceptance check in this class or its DrawStep parent. Only this file changes, but I'll also look in other files for leftover mentions of isValidOpponent or pickLastOpponent. This touches only comments and has no effect on behaviour, so no test is needed. A compile run is enough to check nothing else broke.